The delivery boy side menu activity keeps the geocoded position of the delivery address in two fields named `latitudea` and `longitudea`. The trailing "a" tells a reader nothing, and the names sit right next to the device's own `latitude` and `longitude` fields, so the two pairs are easy to mix up. Other activities in the app have similarly cryptic coordinate names. I want these fields to have descriptive names that say they hold the address position. Behaviour must not change: same markers, same fallback values.

In this activity, `latitude` and `longitude` are public fields for the device position. `latitudea` and `longitudea` are package-private doubles that start at 0.0. They are filled in two places by the same block. Each block runs a Geocoder lookup on a fixed sample address, asking for up to 50 results, and loops over every result, so the last match wins. The pair is then used to build the `LatLng` for the "address" marker. As the existing comment says, if there is no match, or an IOException is caught, the fields keep their previous values. On the first call that is 0.0.

The only real problem is readability. I'll rename the pair to `addressLatitude` and `addressLongitude`. That mirrors the "address" marker title and the local `addressPosition`, and it keeps them clearly apart from the device fields. I'll also update the comment above the geocoding loop to use the new names. I'm not folding the two duplicated geocoding blocks into one helper. I'm also not changing the last-match and stale-value behaviour, even though it's odd. Either would be a behaviour or structure change, and that belongs in its own piece of work. This pass is purely about names. The same cleanup applies to the booking screen's `lattitudea`/`longitutea`, `lata`/`longa`, `convertAddressa` and `starta`/`enda`. Those should be renamed together so the app uses one naming style.

The fields aren't private, so before renaming I need to search the project for any other class in the package that reads `latitudea` or `longitudea`. Any reference left behind will break the build. No test can tell a rename apart from the old code. The useful check is that the project compiles and that the address marker still appears where it did. That includes landing at 0.0, 0.0 when geocoding returns nothing.